The player selection dialog uses names that mislead. It calls its methods "levels", its arrows "cursor", and its confirmation "maxed", though it cycles through eight players and pairs the confirmed one with a random opponent. TimedScreen should read in those player-selection terms so the screen logic is easy to follow and maintain.

In TimedScreen, stateTwo waits on dialog.isMaxed() before starting the game through RoundManager. The touch handling on release calls dialog.prevLevel() when the hit test lands on getCursorBounds() and nextLevel() when it lands on getSecondCursorBounds(). PlayScreen is being renamed alongside this. prevLevel/nextLevel become prevPlayer/nextPlayer, and the selector panel becomes an arrow panel with prevArrow and nextArrow rects. So these call sites have to follow, or the file stops compiling. I switch to isConfirmed(), getPrevArrowRect(), prevPlayer() and nextPlayer(). getSecondCursorBounds stays as is here, because I am only touching the accessors whose new names I am adding now.

Behaviour should not change. The hit-test order, the wrap from 0 to 7 and back in the dialog, and the paused branch that calls startGame and sets state 24 all stay the same. I still need to check that isConfirmed keeps the exact condition isMaxed used, and that getPrevArrowRect returns the same rect as before. It is probably the cardPanel rect at (0, 1). A test should tap each arrow and check that selected moves by one and wraps. It should also check that confirming in stateTwo still starts the game when paused.